The print-layout test only checks the ordinary fields on a printed paper. It never checks that a Lazada buyer order's paper actually shows its marker (J27), or that the marker lands inside the printable area. A regression there would go unnoticed, so the test should cover it.

The existing test in PrintJobsTest builds a paper view with Print711Utils.instance.getPaperView(sure, info). It then walks a set of view ids and maps each view's bounds into paper coordinates with offsetDescendantRectToMyCoords. Each view must have a positive height and sit inside Rect(0, 0, 1175, 800). The buyer-order case is never exercised. That means the marker image bound to R.id.id_lazada, which should appear when lazada_buyer_order is true, has no coverage.

I will reuse the same info via a data-class copy with lazada_buyer_order = true and build a second paper. Then I look up the ImageView and apply the same bounds check. I also require mark.drawable to be non-null, because an image view can have a size and still render nothing. This needs an ImageView import. The lazada_buyer_order field and the id_lazada view probably already exist in the layout code, which I should confirm.